The creator that parcels a person's URL entries refers to its model and metadata types as PersonImpl$UrlsImpl and PersonImpl$MetadataImpl. Those names probably do not resolve to any declared class, so the creator cannot be built, and nothing that reads or writes URLs on a person record works. The URL entry and its metadata should be real types grouped with the other parts of a person record. Reading and writing must keep the same field ids (2 to 5: metadata, formattedType, type, value) and the same present-fields behaviour, so existing parcels still read back correctly.

The creator already has its logic. writeToParcel opens an object header and writes only the ids held in urls.indicatorSet. createFromParcel validates the header and reads fields until the end offset, skipping unknown ids. It reads metadata through the metadata type's CREATOR and throws a ParseException on overread. It then builds the entry from the set, metadata, formattedType, type and value, in field-id order and not in the order the locals are declared. The only problem is the type references. PersonImpl$UrlsImpl and PersonImpl$MetadataImpl appear in the class's generic parameter, in the casts, in the constructor call and in newArray. They probably match no source-level class, so the file does not compile.

I am making PersonImpl a holder class with static nested types, MetadataImpl and one per entry kind, and I am referring to them as PersonImpl.UrlsImpl and PersonImpl.MetadataImpl. I could instead declare top-level classes whose names contain a dollar sign, which Java allows. But those names are confusing next to the compiler's own binary names for nested classes, and they scatter one record's parts across many files. The taglines creator has the same problem and gets the same fix, so the creators stay consistent.

Other code has to agree with this creator. PersonImpl.UrlsImpl must expose an indicatorSet field and a package-visible constructor taking (Set, MetadataImpl, String, String, String) in that exact order. Its CREATOR should be this creator, and its writeToParcel should delegate to the static writeToParcel here. MetadataImpl writes an empty safe parcel and skips every field when reading, so a metadata field reads back as an empty object, not as null. Other files that still use the dollar-form names for these person types need a look. The Person$Abouts creator in the plus models package keeps its dollar name, and I am leaving it alone here.

A test should write a UrlsImpl with different subsets of ids 2 to 5 in its indicator set and read it back. It should check that the rebuilt set matches and that each string lands in the right field, which catches any mix-up between formattedType, type and value. It should also check that a parcel carrying an unknown extra id still reads, and that a header whose end is overrun raises ParseException.